When the launcher sets the wallpaper itself, the home screen does not refresh to show it, because that broadcast is swallowed. Any outside change is shown and saved to the gallery. The launcher's own change should also be displayed right away, but not saved into the gallery a second time.

Today onReceive checks WallpaperProvider's withoutNotification flag. When the flag is set, it only clears the flag and returns, so Launcher never hears about that one broadcast. Otherwise it calls Launcher.onWallpaperChanged(). That method refreshes the workspace wallpaper and also saves the wallpaper into the gallery when it is not there yet. The flag was meant to keep the launcher's own change out of the gallery, but it also skips the refresh, so the workspace keeps showing the old image.

Rather than add a separate refresh path in the receiver, I give onWallpaperChanged a save parameter. The flagged broadcast passes false and every other broadcast passes true. In Launcher, save joins the existing getWallpapers()/getWallpaperPosition() == -1 condition. The one-shot clearing stays as it is, so only one broadcast is affected. A test should check that a flagged change calls setWallpaper without growing the gallery, and that the next unflagged change still saves.